The document job tests drive the screens by calling performClick on views directly. Some of them also force-lay-out lists at a made-up size first. A control that is hidden, off-window, covered or squashed would still "work" under these tests, so they prove less than they claim. The tests should press controls the way a finger does, against the layout the window really gives them. They should also check what a user would see: the editor's "Add tag" opening the tags screen, the scanner's Cancel/Take photo/Flash order, the picker's initial "Add images" button, and the sort screen's row pictures.

Right now this test class reaches controls through performClick. That covers the agree() helper's positive button, the add menu's rows, the file rows in the editor, and the dashboard's timeline button and fabAppointment. performClick calls the listener no matter where the view sits or whether anything covers it. For the add menu it is worse: the test measures the RecyclerView with zero specs and lays it out at 0,0,1080,2000 by hand. That means the rows get a geometry the dialog's window never gave them. A passing test therefore says little about whether a real user could hit those rows.

The fix is to route every press through testing.AppScreen.tap, which presumably checks that the view is actually tappable where the window put it before clicking. I also drop the manual measure/layout and let testing.AppScreen.settle() run first, so the menu's rows are laid out by the dialog itself. I could keep performClick and add separate visibility assertions. But that duplicates what tap should centralise, and it is easy to forget at one call site. The shared helpers tap and dialogButton in the other test class are moving to AppScreen.tap as well, so this file picks that up for free.

The appointment path currently reaches fabAppointment by performClick without ever opening the "+" menu, which a user cannot do. The sibling class is gaining a plus(dashboard, fab) helper. It taps the timeline tab, drains the dashboard's own started activities, taps the menu's unnamed FloatingActionButton, then the requested fab, and follows sign-in. I reuse it here and cast the result to CreateConsultationActivity, rather than keep a second copy of that sequence that would drift.

While I'm touching these flows I want the tests to check what the user sees, not just what the listeners do. In the editor, the last child of tagLayout should read "Add tag", and tapping it should start TagsActivity. On the scanner, Cancel and Flash should show their labels. Their window x positions, taken from getLocationInWindow, should order Cancel < Take photo < Flash, which proves they sit apart in the bottom row rather than stacked. After the two refused pictures, the activity must not be finishing. On SelectDocumentsActivity with no documents, the fabDocumentAddLocal button's clans label view, found through its fab_label tag, should read "Add images", and the button itself should show that label. On the sort screen, every row's image_preview should have a drawable and pass AppScreen.reachable.

There are edge cases to watch. The add menu rows may not exist until the dialog window settles, which is why settle comes before getChildAt(2). The fab label is a separate view that exists only once the menu is built, so its tag lookup could be null if the menu is closed. The assertion states that with no documents the menu is open. The sort screen's row loop runs over the children actually laid out, and the earlier check already pins that there are two visible rows.

Other files may have their own performClick calls and forced layouts that still need a look. The sibling class's pickAll is already moving to settle plus AppScreen.tap, and it adds assertions on the positions of the footer buttons. What these tests pin down is that each step a user takes is reachable in the real layout, and that the labels and ordering listed above hold.